The restaurant menu screen (`RestaurantProfile`) is written against calls that don't belong to any API the project uses.

- Firebase listeners and snapshots are called through single-letter methods such as `c(...)` and `b()`.
- Text and child reads go through an unclear `android.support.v4.media.a_2` helper.
- The dialog builder uses `e`, `c` and `f`.
- Prices are read through a `util.PriceParser` import.
- List layout managers are constructed from an orientation constant.

The screen should use the standard Firebase, AppCompat and RecyclerView calls throughout. It should build, and still show the daily quote, enforce the maximum-order rule, open the cart dialog and warn about carts holding dishes from another restaurant.

Right now this activity registers its quote and "Maximum Food Order" listeners with `c(...)` and checks `snapshot.b()`. It pulls child values through `android.support.v4.media.a_2.l(snapshot, key)` and compares text with `a_2.q(view, "0")`. The conflicting-cart dialog calls `builder.e`, `builder.c` and `builder.f`, while `setNeutralButton` and `setCancelable` in the same block already use their real names. Three RecyclerView setups call `new LinearLayoutManager(LinearLayoutManager.VERTICAL)`. That constructor takes a `Context`, not a bare orientation, so the class almost certainly does not compile.

Most of the mapping follows from how each call is used:

- The listener registration `c(...)` becomes `addValueEventListener`.
- `b()` before reading children becomes `exists()`.
- The two-argument helper that takes a snapshot and a key becomes `child(key).getValue().toString()`.
- The text comparison becomes `getText().toString().equals("0")`.
- The builder calls paired with "Cart" and "Home" become `setPositiveButton` and `setNegativeButton`.
- `f()` behind the `isFinishing()` guard becomes `show()`.

For the layout managers, `new LinearLayoutManager(RestaurantProfile.this)` already defaults to vertical. The orientation argument can go, and the lists keep their current direction.

I could keep a small price-parsing utility and a text helper and just fix their imports, but the `util.PriceParser` import looks like it points at nothing real. The helpers also hide one-line expressions. Inlining `Integer.parseInt(totalAmount.getText().toString())` makes the failure mode visible next to the existing comment about `orderAmount`. That comment says a non-integer value makes `parseInt` throw, and now the same holds for the cart total. I still need to check where `totalAmount`'s text is set, to confirm it only ever holds a plain integer with no currency symbol. Whatever leniency `parseAmount` offered, if any, would be lost.

Edge cases stay where they were:

- `getValue()` on a missing child returns null, so `toString()` throws. The `exists()` check covers the snapshot but not each individual child, which is the same exposure the helper probably had.
- The `isFinishing()` guard around showing the dialog stays.
- The exclusive-limit comment in the maximum-order branch says 200 passes and 199 is refused. That branch's comparison logic lies outside these edits, so I'm leaving it alone.

The same pattern appears in sibling classes:

- `FoodCart` has the same single-letter snapshot and action-bar calls and the integer layout managers.
- `FoodAddToCartListener` uses the `a_2.q` helper, a `PriceParser` and date and image wrappers.
- `CouponApplyListener` uses `PriceParser` and listener classes whose names need correcting.

They need the same treatment so nothing in the project still refers to the removed helpers. A quick search for `a_2` and `PriceParser` after the edits should come up empty.

A test should pin down the observable behaviour:

- With a quote snapshot present, the quote view shows the stored string.
- Tapping the cart with a total of "0" shows the "Your cart is empty" toast.
- With `orderVisible` "on", the total and the limit are parsed as integers.
- The conflicting-restaurant dialog offers "Cart", "Home" and "Clear Cart" and cannot be cancelled.
- Each list gets a vertical `LinearLayoutManager`.